On the screen that appears after requesting a password reset, pressing the dialog's confirm button closes the dialog but usually leaves the user stuck instead of returning them to the previous step. A normal single tap should dismiss the dialog and navigate back once, and a quick repeated tap should not navigate back a second time. Separately, the account screen has to keep building against the user, account-info and app-wide state objects, which are now used through property access instead of getter and setter calls.

In the forget-password dialog's click handler, the dialog is dismissed and then `mAccountViewModel.forgetPasswordBack` runs only when `ifDoubleClick()` returns true. That helper probably reports true when a tap falls inside the double-click window of an earlier one. If so, the condition is inverted: a single tap never navigates back, and only a fast second tap does. The fix is to negate the check so that navigation happens when it is not a double click. I keep `dialog.dismiss()` unconditional, so the dialog closes either way, and I rewrite the comment to describe the debounce intent. I could instead drop the guard entirely. But the guard exists to stop a repeated tap from popping back twice, so I keep it and correct its sense.

The other edits are mechanical. Related code now reads `Standard.appConfig`, `result.data` and `thirdType` as Kotlin properties. That suggests `User`, `AccountInfo` and `Standard` now expose properties, so `setThreePartId`, `setThirdType` and `Standard.getHint()` become `user.threePartId = …`, `it.thirdType = …`, `info?.thirdType = …` and `Standard.hint.value`. The safe call on `info` in the 5070 branch keeps the null case a no-op, the same as before. In `thirdPartSignIn`, a null info still sends no request. `sendSignInResult` keeps its order: broadcast, hint update, `saveUser`, then the result.

A test should show that one confirm tap dismisses the dialog and calls `forgetPasswordBack` exactly once. It should also show that a second tap inside the double-click window does not call it again. Another test should check that `threePartId` holds the decimal string of the third-party code, so 4 is stored as "4".